Registering an account puts the chosen password into the request URL. The login screen is getting the same fix. The password should travel with the request some other way, never as part of the address. Registration must still sign the user in, show "注册成功" and close.

Today registerSignsInAndCloses only checks what happens after registration succeeds: the toast, USER_NAME in the default preferences, and the sticky LoginRegister event. It never looks at the request itself. So the URL could carry the password and the test would still pass. The register helper probably types "abc123" as the password. The request code is probably where the fix belongs, likely by moving the fields into the POST body, but that still needs a look.

For the test I use the shared finished() helper, the same one the login test uses. It collects every request the Volley queue completes, so it must be called before register() sends anything. After await(register::isFinishing), I assert that the first finished request's URL does not contain "abc123", and I pass the URL as the failure message so a failure shows it. This assumes the register call is the first request to finish. The existing success checks must keep passing, which shows the server still accepts the new form.